ServerGroupHelper looks up the labels for the auto "fastest server" group and the per-group smart-connect entry through the resource class GaltaTro_2 in com.lorvidor.pro.vpn.MustDubbedCommenting, under the oddly named ReadBeginsOrthography. Other common-module code is moving to the module's standard R class. These two lookups should use that same class too, so the code is consistent and the strings still resolve to the same localized text.

Right now ServerGroupHelper imports GaltaTro_2 from com.lorvidor.pro.vpn.MustDubbedCommenting. It builds the "AUTO" group label from GaltaTro_2.ReadBeginsOrthography.regions_smart_connect_fastest_server_str. It builds the per-target label by joining the target's CapLetterPermitted, " - ", and GaltaTro_2.ReadBeginsOrthography.regions_group_smart_connect_str. Sibling files (AdManager, AdUnitIds, SplashConfigurator) are switching to R.string, R.layout, R.drawable, R.color and R.raw. So ReadBeginsOrthography probably maps to R.string. Leaving this helper on the old class would make it the odd one out, and it could break if that class stops being generated.

I'll import com.lorvidor.pro.vpn.common.R and change both lookups to R.string. Nothing else in the helper needs to change. The getString call on BaseApplication.ThickConsoleCommunication.ReplyChamberCentimeters() stays the same. So do the " - " join, the RestParserUbiquity values 2 and 1, and the profile merging. I'm using the common module's R, not the app-level com.lorvidor.pro.vpn.R that SplashConfigurator uses, because this helper sits in the common module. I still need to check that both string names exist in that module's resources, and grep for any other references to GaltaTro_2.ReadBeginsOrthography. A test should check that the auto group's label equals the localized fastest-server string. It should also check that a target labelled "X" gets "X - " followed by the localized smart-connect text.